When a server answers with something that is not JSON, such as an HTML "Service unavailable" page, the request paths across the app only log the parse failure. No success or error callback runs, so the caller waits forever. Every such path should report the failure through its normal error callback with code -1.

The request pipeline should also guarantee several other behaviours:
- An alert that arrives with null data is still shown to the user.
- A listener declared with a generic answer type receives its answer parsed as that type.
- Query values containing "&", "=" or spaces survive encoding.
- An upload body that is written a second time, for a retry or a redirect, still carries its whole content.

Today almost every place that turns a response body into a model catches the parse exception and prints it. I see this in HttpRequestInit, AccountHttp, RequestExecutor, ResponseParser, ResponseHandler, parseResponse, UpdateAppRequest, the Discount, Invite and HistoryDetail screens, and the others. The comments beside those catches say it plainly: neither onSuccess nor onError runs. A caller that shows a spinner until one of them fires is left hanging whenever a proxy or a down service returns an HTML page.

The cause is purely those catch blocks swallowing the failure. I could add a separate "unparseable" callback or a timeout on the caller side. But every site already has an error route that takes an RspErrorModel, or in RequestExecutor's case an onError taking a code, message and throwable. Reusing that route keeps callers unchanged.

For the code I pick -1. The envelope treats 0 as success and any non-zero code as a server error, so -1 fits the existing error handling, and I'd expect real server codes not to use it. The message is e.message, falling back to an empty string, since exception messages can be null. In RequestExecutor the catch also covers a null GsonUtil.gson, and that case should reach onError too. Each catch that has a return keeps it after reporting, so no success path runs afterwards.

In this test class I want to pin the behaviour end to end rather than per parser. The test starts a tiny local HTTP server on an ephemeral port that answers every request with a fixed body, and points ApiEndpoints.baseUrlProvider at it. It runs in two steps:
- First it serves an envelope with code 0, null data and an alert whose msg is "Check the link". It waits until sendSecureRequest's onSuccess has run and the last toast reads that text, so an alert without data is still shown.
- Then it serves an HTML page and waits for onError to receive -1.

Each server is stopped afterwards so the next step's provider isn't racing an old one.

The same test class should cover three neighbouring guarantees of the pipeline. Whether they already hold probably still needs a look in the request and upload classes.

First, an anonymous ResponseListener typed as RspSuccessModel<ArrayList<HomeClassModel>> but passed to AppContext.requestPost as ResponseListener<Any> must still get a fully typed answer. The test checks that data[0].media is "Instagram", which means the generic argument has to be read from the listener's declared type.

Second, RequestParams().put("q", "a&b=c d").put("n", 1).toQueryString() must give exactly "?q=a%26b%3Dc+d&n=1".

Third, a ProgressRequestBody wrapping "photo" must produce "photo" again when written to a fresh Buffer after a first write. A retry or redirect writes the body again to a sink of its own, so the wrapper must not hold on to the first sink.

For the edge cases, I note that the non-JSON assertion relies on waitFor rather than a fixed delay, so the test fails loudly if the callback never comes, which is exactly the bug. The alert assertion uses the testing lastMessage helper, so I need to import it alongside ProgressListener, ResponseListener, AppContext, ProgressRequestBody, okio's Buffer and toRequestBody.